The generated JSON adapters for our bean classes, such as the one for CountryBean, are written against types and methods with short, unclear names. Reading `reader.o0(options)`, `reader.I0()` or `c_2.B(...)` tells nobody what the adapter does, so reviewing or fixing parsing is guesswork. I want these adapters to read as ordinary Moshi adapters, using the library's own named types and calls throughout. Parsing and serialization must behave exactly as they do today. That covers field names and order, the defaults for missing keys, the errors on explicit nulls and the skipping of unknown keys.

Right now the adapter takes a `w_2` in its constructor and extends `h<CountryBean>`. It builds an options table with `m.b_2.a(...)` for the five names countryCode, areaCode, cnName, enName and tcName, and gets a single String adapter through `moshi.g(...)`. In `fromJson` it calls `c()`, loops on `h()`, and dispatches on `o0(options)`. Each branch reads a string, throws through `c_2.B` on null, and clears one bit of `mask0`. Unknown names go through `I0()` and `K0()`, and the loop ends with `e()`. If `mask0` equals `0xffffffe0.toInt()`, the constructor is called directly. Otherwise the synthetic defaults constructor is looked up reflectively, with `c_2.c` as its final marker parameter, and cached in `constructorRef`. `toJson` throws a NullPointerException for a null value and otherwise writes all five names through `d()`, `y(...)` and `j()`.

None of that is wrong. The problem is that the names are opaque. The comments already spell out what each call is for: the options order fixes the branch numbers, the -1 branch skips an unknown name, and a present null throws. These calls line up with Moshi's reader and writer operations. `c`/`e` begin and end an object on the reader, `d`/`j` do the same on the writer, `h` is hasNext, `o0` is selectName, `I0`/`K0` are skipName/skipValue, and `y` is name. `g` is Moshi.adapter, `c_2.B` is Util.unexpectedNull, and `c_2.c` is Util.DEFAULT_CONSTRUCTOR_MARKER.

I will swap the imports for `com.squareup.moshi.JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `com.squareup.moshi.internal.Util`, and rename each call in place. There are two other options. I could annotate the cryptic calls with comments, but that leaves the code itself unreadable. I could drop the handwritten adapter for a reflective Kotlin adapter, but that risks changing the missing-key and null behaviour the comments describe. A direct rename keeps every branch, bit mask and constructor path as it is. The one point to weigh is that `Util` lives in Moshi's internal package. Generated Moshi adapters depend on it in the same way, so I accept it, as long as the Moshi version stays pinned.

For edge cases, the structure must stay byte-for-byte the same apart from names. The mask constant `0xffffffe0`, the bit per field, the reflective constructor signature (five Strings, a primitive int, then the marker) and the `constructorRef` caching all stay as they are. So does the NullPointerException message in `toJson` and the order in which fields are written. The `toString` override is untouched.

The same rename has to go across the sibling adapters that use these aliases. That includes CountryRespBeanJsonAdapter, CreateEmotionalCounselorGroupRespJsonAdapter and SearchUserInfoJsonAdapter, and probably more in the same packages. Their int, long, boolean and nullable-string adapters should resolve through `moshi.adapter` too. Any code that constructs these adapters, or registers them with a builder, still needs a look to confirm it passes a real Moshi instance and not the old alias type.

Tests should cover five cases. First, a full round trip of CountryBean that checks the reflective-constructor path, since mask0 starts at 0 and never equals `0xffffffe0.toInt()`. Second, a JSON object missing one or more keys, so the reflective defaults constructor runs and the empty defaults appear. Third, an explicit null for each field, which must raise the unexpected-null error naming that field. Fourth, unknown keys, which must be skipped without disturbing the other values. Fifth, `toJson`, which must write all five names in order, and a null value, which must hit the NullPointerException. Matching checks for CountryRespBean's `sortNo` default of 0 would catch any slip in the int adapter.